The binding class generated for the layout app_ui_list_item_card_large_strip_package carries the unclear name CardImageBinding7. Nothing about it says which layout it belongs to. It should be named after its layout, as other bindings are, so readers can find and use it easily.

In DataBinderMapperImpl, case 21 matches the tag "layout/app_ui_list_item_card_large_strip_package_0" and builds a CardImageBinding7. One other file already imports that class under the alias AppUiListItemCardLargeStripPackageBinding, which shows the name does not describe it. I want to rename the class to AppUiListItemCardLargeStripPackageBindingImpl so it follows the layout-derived pattern that AppUiListItemCardActionBindingW1024dpImpl already uses in the same import block. The tag check and the IllegalArgumentException text stay the same. Only the import and the constructed type change.

The rename also has to reach the class declaration itself, which keeps its private constructor and its dirty-bit documentation, and the aliased import in the other file. The alias there keeps working, so its call sites should not need any edits. I still need to search the project for any remaining CardImageBinding7 references. A test should inflate app_ui_list_item_card_large_strip_package through the mapper and assert that it returns the renamed binding type.